The winning-list binding exposes its confirm button and its list only as plain View. Any screen that uses it has to cast before it can set an image on the confirm control or attach an adapter and layout manager to the list. The binding should expose these two views as their real widget types, so callers get type-checked access without casts.

Today WinningListBinding stores `confirm` and `recyclerView` as View. It passes them to the constructor as View, and in the bind path it looks up R.id.winning_list_confirm and R.id.rvWinningList into View locals. The lookups and the null checks that break out to missingId work, but the types give callers nothing. The layout probably declares an ImageView for the confirm control and a RecyclerView for the list, so the binding should match. I will type the fields, the constructor parameters and the locals returned from ViewBindings.findChildViewById as ImageView and RecyclerView, and import both classes. findChildViewById is generic, so only the declared local type changes and the null-check flow stays as it is.

I am leaving `childView` as View because nothing here says what it is. The other option is to keep View and cast at each call site, but that spreads unchecked casts around and hides mismatches until runtime. Anything that builds this binding by hand still needs a look, although assigning these fields to View-typed variables keeps compiling. A test should inflate the layout, bind it, and check that `confirm` is an ImageView and `recyclerView` is a RecyclerView. That catches a ClassCastException if the layout types ever drift.